The album/artist genres list screen in the library only works when it sits on the project's own base fragment and is hosted by the matching base activity. Sibling library screens (album/artist genres, genres, music library) are moving off that base too, and this one should follow. It should behave as an ordinary AndroidX fragment that any FragmentActivity can host, with normal lifecycle behaviour. It should still show the same three-column grid of items when there is data, and the empty view when there is none. This keeps the library screens consistent and lets them work with standard fragment tooling.

Today AlbumArtistGenresListFragment extends BaseFragment. It reaches its host through getHostActivity(), which is typed as BaseActivity. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that the base class defines. onResume does not call super, and it rebuilds a GridLayoutManager with three columns and an AlbumArtistAdapter in mode 1 whenever items is non-empty. onCreateView inflates the layout, finds the RecyclerView and the empty TextView, null-checks the activity, and runs an IndexedTask through runOnUiThread, which on the main thread runs it at once.

To extend androidx Fragment, the two-argument onCreateView no longer overrides anything. It has to take the savedInstanceState Bundle as a third parameter. Otherwise the framework never calls it and the fragment shows no view. onResume must call super.onResume(), because the AndroidX fragment throws if super is skipped. Every getHostActivity() call becomes requireActivity(). The local variable typed BaseActivity becomes FragmentActivity, so the AlbumArtistAdapter constructor probably needs to accept a FragmentActivity or a plain Activity; I still need to check it. requireActivity() already throws IllegalStateException when the fragment is detached, so the Objects.requireNonNull check becomes redundant. It is harmless, though, so I leave it. I keep requireActivity() rather than getActivity(), because the code assumes a host and a loud failure is better than a null passed into the layout manager. Whatever creates or attaches this fragment may rely on BaseFragment-specific hooks, so those call sites need a look. The sibling fragments also rename their adapters' callback field to host, and I should confirm that the adapter fields this class touches further down still match.

A test should attach the fragment to a plain FragmentActivity and check two things. First, onCreateView produces the view and the task runs. Second, resuming with non-empty items sets a three-column grid and an adapter, while empty items leave the empty view in place. Resuming must also not throw a super-not-called error.